In the message lists (orders, treasure, system notices, goods, business college), loading a final page with fewer than 20 items only adjusts the scroll position when the whole list is under 20 rows. Once earlier pages exist, the short last page gets no adjustment. The position should be handled the same way no matter which page comes back short.

When loading finishes with no more data, the code calls mListView.setSelectionFromTop(list.size(), 0) only when list.size() < pageNumber. But list holds every row loaded so far, not just the latest page. So that check is true only when the first page itself is short. After one or more full pages, a short final page fails the check and nothing happens. The comparison should use the size of the page that just arrived: list.size() - (pageIndex - 1) * pageNumber. I should check that pageIndex still refers to the page just loaded at this point, starting from 1, and has not already been advanced.

I keep list.size() != 0 as the guard, so a fully empty result still falls through to hiding mPullRefreshListView and showing no_RL. A last page of exactly pageNumber rows gives lastPageSize == pageNumber and leaves the position alone. TreasureMsgActivity, SystemNoticeActivity, GoodMsgActivity and BusinessCollegeActivity copy the same block, so they need the same fix. A test should load two full pages plus a short third and check where the list ends up.